In the common bank list, a row whose bank has no IIN can show the name and logo of some other bank. That happens when a recycled row view keeps its old contents. Such rows should appear empty so users never see a bank that does not belong there.

Today getView in BankListCommonAdaptor sets the name and loads the logo with Glide only when listModel.getIIN() is not null. When the IIN is null it leaves the views alone, and the comment even says so. Because convertView is reused, those rows show whatever bank was last bound to that view. A pending Glide request for the previous URL could also still finish into iv_bankLogo afterwards.

The fix is an else branch that blanks the row. It sets tv_bankName to an empty string and calls Glide.with(context).clear(iv_bankLogo). Clearing through Glide, instead of just setting a null drawable, also cancels any in-flight load aimed at that ImageView. I will keep the null-IIN rows in the list rather than filtering them out. Removing them would change positions and counts, which other code may depend on, and that still needs a look. I will update the comment to match. A test should bind a named row to a view, then rebind the same view to a null-IIN row, and check that the text is empty and no image request remains.